The coroutine step classes, such as the one that reports loading as false to its callback, are typed against unclear short aliases (tr.e_2, tr.c_2, kr.f_2, es.e0_2, gr.x_2) rather than the standard Kotlin function, continuation, coroutine-scope and Unit types. Readers can't tell what these classes implement or pass around. They should be declared in terms of the standard types, with behaviour unchanged.

SetLoadingFalse extends mr.i_2 and implements tr.e_2. It holds a tr.c_2 callback, takes a kr.f_2 continuation, casts the scope argument to es.e0_2 in invoke, and returns gr.x_2.a. From how they are used, these are plainly the two-argument function interface, the one-argument function, Continuation, CoroutineScope and Unit. Nothing in the names says so, though, which makes the class hard to read and hard to match against its siblings: LoadingContinuation, MainStateEmitter, TaxiRouteSetup and SharingHomeUpdate all repeat the same pattern. I'll use the fully qualified kotlin.jvm.functions.Function2<Object, Object, Object> and Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Fully qualifying them keeps the imports alone and avoids clashes. I'm leaving mr.i_2 and the a_2.E call in place because their meaning is less certain.

Behaviour must not move. The scope is still cast in invoke and then ignored. invokeSuspend still calls a_2.E on its argument, invokes the callback with Boolean.FALSE and returns Unit. create still builds a fresh instance with the same callback. The sibling classes need the same substitution so that callers passing Function1 instances and Continuations line up, and any remaining users of the old aliases probably still need a look. A test should run invoke with a scope and continuation and check two things: the callback receives exactly FALSE once, and the result is Unit.INSTANCE.